When the theme switches between deep and light, the suggestion text view always redraws its closed-state icon, even while the suggestion is open. Switching themes with an expanded suggestion shows the wrong indicator. The icon should keep matching the open or closed state across theme changes.

Right now updateTheme in ZeusSugTextView calls super, stores isDeepTheme, and then, whenever isNeedMark is set, picks a closed-state drawable (zeus_icon_sug_close for the deep theme) and sets its bounds. It never looks at isOpen. So if the view is open when the theme changes, the open-state icon is replaced by the closed one. The comment even describes this: the icon is always drawn closed.

I don't want to copy the open-state drawable logic into updateTheme. updateSugIcon already exists, so the view probably uses it elsewhere for the open state. I'll have updateTheme call it when isNeedMark and isOpen are both true, and keep the existing closed-state branch for the case where isNeedMark is set and isOpen is false. Because isDeepTheme is assigned before that call, updateSugIcon sees the new theme. I still need to confirm that updateSugIcon actually reads this.isDeepTheme and sets bounds the same way as the closed branch. The comment gets updated to match. A test should toggle the theme in both states and check the drawable: open shows the open icon, closed shows the same closed icon as before.